In the add-user screen, the config completion handler calls its second flag `signedIn`, and the comment above repeats that name. The flag has nothing to do with sign-in, so the name misleads anyone reading the handler. It should be named for what it actually reports.

After the add-user form captures its values, it calls `Vendor.setConfig` and builds an `Identity` from `userName`, `userId` and `appKeyString` inside the completion handler. It then passes `identity`, `success` and `keyIsValid` to `handleConfigResult`. The second argument is named `signedIn`, and the comment notes that it goes unused. The same callback is being touched in `MainEmptyActivity`, where that position becomes `defaultConfig`. That suggests the flag says whether a default configuration was applied, not whether anyone is signed in. The `Vendor` declaration still needs a look to confirm this.

I'm renaming only the parameter and the matching word in the comment to `defaultConfig`, so the two call sites agree on this flag. Since the value is never read, behaviour stays the same and no test can observe the change beyond the code still compiling. I'm leaving the name `keyIsValid` as it is, because that value feeds `handleConfigResult`.